Across the app's UI code, view visibility and SharedPreferences access are written with bare integers: setVisibility(0), setVisibility(4), setVisibility(8), and getSharedPreferences(name, 0). In the trend fragment a reader has to know or look up that 8 means hidden and 0 means shown, and a comment exists only to explain one of these numbers. This makes the code hard to review and easy to get wrong when edited. These calls should read as the named Android constants, both here and in the sibling fragments and managers that use the same style. The app's runtime behaviour must not change.

In the trend fragment, every visibility change passes a raw number. The first-install tips, login tips, editor and friend resource containers, the download entrance in the title bar, and the refresh tip layout all call setVisibility with 0, 4 or 8. One spot carries a comment saying "8 is View.GONE" because the call itself says nothing. The four helpers that read and write the "res_group_idx_tab" preferences (hasJoinedGroup, shouldShowFirstInstallTips, markFirstInstallTipsShown, markGroupJoined) all open the file with mode 0. Nothing here is a functional bug. The problem is readability, and the risk that someone edits a 4 into an 8, or the reverse, without noticing.

The fix is to use the framework's names: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and Context.MODE_PRIVATE for the preferences mode. These are compile-time constants with exactly the values the code passes now (0, 4, 8 and 0). The compiled behaviour is therefore identical and no logic moves. I'm keeping the existing branching in the tips-update method as it is. That includes the early return after showing loginTips for a logged-out user, which skips the trailing loginTips GONE. I'll only rename the arguments. Another option would be to wrap these calls in small helpers such as a show/hide utility. That would add a new layer for no gain, and it would differ from how the rest of the codebase reads. Plain constants are the smallest change that fixes the clarity problem.

The one structural need is an import of android.content.Context, since the fragment uses SharedPreferences but not Context directly. View is probably already imported here, because the fragment works with item views and click listeners, but I should confirm it compiles before calling the file done. Once the constant is spelled out, the explanatory comment about 8 no longer helps. I'll shorten it to just say why the friend label is hidden.

A few literals stay as they are. The LinearLayout.LayoutParams(0, -2) call uses -2, which is a layout-params value and not a visibility one. The 0 there is a width paired with weight 1. Changing those belongs to a separate cleanup, and mixing them in would blur this change. The LoginManager.startLogin call's trailing 1 is also app-specific, and I have no named constant for it that I can be sure of.

The same pattern runs through the movie fragment, the guess-like guide controller and the third promotion manager, so I'll apply the same substitution there for consistency. The guide controller also compares getVisibility() against 8, and that comparison should become View.GONE too. Otherwise the file would mix the two styles in a single condition. In the movie fragment, showLoading has a doc comment that spells out the 0/4/8 mapping, and it can drop that part. Each of these files needs a Context import where it doesn't already have one. Other files with the same style probably exist and are worth a search for setVisibility with a numeric literal and getSharedPreferences with a literal 0.

A test should show that nothing observable changed. The first-install tips appear for a user who hasn't joined a group, hasn't dismissed the tips and isn't logged in. The login tips appear only in the fallback branch for a logged-out user. Clicking the first-install tips hides them and stores is_show_first_install_tips as false. The refresh tip ends up INVISIBLE, not GONE, after it is dismissed. The preference round-trips through "res_group_idx_tab" must still read values written before the change, which they will, since the mode is unchanged.